The template preview screen loads its still image through an image-loading API whose names (c_2, f_2, chained single-letter calls) are unclear and hard to maintain. It should use the standard Glide API with the same behaviour: a centre-cropped image, the same placeholder drawable, and the image view as the target.

Right now ValtaTroPreview, when it falls back to a still image, builds an options object with new f_2().b().c(2131231017) and loads slideBean.getImage() through c_2.a(this).a(...).a(options).a(previewImage). Nobody can tell from those names what is being requested. I read b() as centre-crop and c(id) as the placeholder. The same shape shows up in the error listener and in ValtaTroLib, where a(id) appears as well and I read it as the error drawable. So I am swapping in Glide.with(this).load(...).apply(RequestOptions().centerCrop().placeholder(2131231017)).into(previewImage). Keeping the RequestOptions object, instead of chaining centerCrop() straight onto the request, matches the old structure and makes the mapping easy to check.

The same rewrite has to happen in ValtaTroPreviewErrorListener and ValtaTroLib, and the imports change with it. I also need to confirm that the Glide dependency is declared in the build. A check should pin down that the preview shows the placeholder while loading and then the centre-cropped image.